Page rendering can fail. When it does, the OCR search needs to cope with a page that produced no image. The search task should accept a renderer that may return nothing for a page, so that a bad page does not break the search. This keeps it consistent with the export and save tasks.

Right now searchOcrPdfTask takes renderPageForExport typed as (Int) -> Bitmap, which promises a bitmap for every page. It passes that to searchOcrInsidePdf under a parameter named renderPageForExport, and it reports progress through busyText as "Searching page $page / $total...". The renderer callers actually have can fail on a page, so the type should be (Int) -> Bitmap? and match the other tasks. exportAllPagesTask and saveCurrentPageTask are getting the same nullable type, and their helpers are taking pdfFileName, with the export helper also taking renderPage.

In this file I only widen the parameter type and forward it under the helper's parameter name, renderPage. I keep the task's own parameter name, renderPageForExport, so call sites of the task don't need to change. The real null handling belongs in searchOcrInsidePdf, which probably skips a page that yields null. I still need to check that it does this and that progress keeps counting those pages. A test should feed a renderer that returns null for one page and confirm that the search finishes and still finds matches on the other pages.